When the OK/Cancel popup is dismissed with the back button or by touching outside it, the game gets no answer at all, so code waiting on the result can stall. Backing out should report false, just as pressing the negative button does.

Today OkCancelPopupTask builds the AlertDialog with a positive and a negative button, each wired to a listener that queues a result task on the GL view. No cancel listener is set, so a cancel (back key or outside touch) just dismisses the dialog and nothing is queued. The run() doc comment even says so. I want cancel to mean "no". The simplest route is to have NegativeClickListener also implement DialogInterface.OnCancelListener. Its onCancel delegates to onClick with BUTTON_NEGATIVE, so the same NegativeResultTask goes to the GL thread. That beats writing a separate cancel class that repeats the queueing.

The builder then needs setOnCancelListener with a NegativeClickListener, and the run() comment needs rewording. I'll also check that a cancel can't fire together with a button press. Button clicks dismiss, they don't cancel, so only one answer should arrive. In ZActivitiesTest, the cancel case should now expect an extra "finished false@gl" between the earlier results and "textCancelled@gl".